The FIREBASE_ML_SDK logging code still builds its transports against a `transport.*` and `runtime.*` API layer and wraps them in `DoubleCheckProvider`. We want this code, including the proto transport supplier, on the standard `com.google.android.datatransport` API and the Firebase components caching wrapper, so it matches the library everyone else uses.

Right now ProtoTransportSupplier.get() builds a name with TransportName.create("proto") and hands it to TransportFactory.createTransport together with the "FIREBASE_ML_SDK" name, byte[].class and a ProtoBytesEncoder. The import comes from an ad hoc `transport` package, and the class comment says the caller wraps the supplier in DoubleCheckProvider. The factory it receives is already a com.google.android.datatransport.TransportFactory. So the only mismatch is the name type and the method used to build the transport.

I'll swap in Encoding.of("proto") and getTransport with the same arguments, and update the comment to say Lazy. The transport name, payload class and encoder all stay as they are. JsonTransportSupplier needs the same edit. CctLogSender, LogTransport and CctTransportBackend need their DoubleCheckProvider, LogRequest and LogSink uses moved to Lazy, Event and Transport. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with the "proto" encoding, and that the Lazy wrapper calls get() only once.